The search dialog cannot be handed to the code that loads and filters the lock list: that code works against the search contract, and the dialog only satisfies the older list-items callback. The dialog should plug into the search flow directly, so searching works from it.

Right now SearchDialogFragment implements ListItemsCallback, with onItemsLoaded(List) and onVisibilityChanged(boolean). The first only null-checks its argument, and the second does nothing. DependencyProvider takes a SearchBehavior in its constructor and stores it as executorProvider, so probably the dialog cannot be passed there as it stands. I want the dialog to implement SearchBehavior instead, renaming its overrides to populateTabs(List) and showProgress(boolean). The bodies stay the same: the list must still be non-null, and progress stays a no-op. I prefer this to writing an adapter that wraps the callback, because the methods already match one to one and an adapter adds only indirection.

SearchBehavior probably declares exactly these two methods, and I need to confirm that. Other places that call onItemsLoaded or onVisibilityChanged on this dialog, or that cast it to ListItemsCallback, need a look. A test should check that the dialog can be used as a SearchBehavior and that populateTabs still rejects a null list.